The root node of the third-party device tree in the battery wizard reads "Enable CANBUS Support For", which reads like an unfinished sentence and doesn't say what the checkboxes below it are. It should clearly say that the listed items are third-party CANBUS devices to enable.

In BatteryWizardFrame, thirdPartyTree is built from a DefaultTreeModel whose root is a DefaultMutableTreeNode labeled "Enable CANBUS Support For". The label dangles and leans on the child nodes to finish it, so users can't easily tell what the tree controls. I'll change that root string to "Enable CANBUS Third Party Devices", which names the control on its own and matches the thirdPartyTree field name. This code sits in form-generated initComponents-style setup, so the matching form definition probably needs the same text, or regeneration will bring back the old label. I'll look at the other changed files for that.

Other code might find the root by its user object string, for example when reading or rebuilding the selected devices. I still need to check that, because a text match against the old label would quietly stop working. A test or a quick manual check should confirm that the root shows the new text and that enabling child devices still behaves the same.